The camera detection zone edit screen has fallen out of step with the reworked shared view model and player overlay APIs and no longer builds. It should work again as before: cancelling keeps any edits, and focusing a zone still selects it.

Right now onCancel reads viewModel.isChanged and viewModel.editResult as properties. The focus wiring calls setOnFocusChangeListener on binding.cameraPlayer.playerOverlay with a lambda. The shared camera-edit classes are being moved to a more Kotlin-like shape: base activities now expose viewModel and player as properties, and the sibling intrusion activity now calls isChanged(). So this activity has to match whatever the view model and overlay now offer. I will call isChanged() and getEditResult() as functions and assign the lambda to the overlay's onFocusChangeListener property. Adding compatibility accessors to the base classes would only keep two ways of doing the same thing alive.

The behaviour must not change. Cancelling still returns RESULT_OK with the edit result when anything changed, and RESULT_CANCELED otherwise. The focus lambda still casts v.root to NodeEditableOverlayArea and throws if it is anything else. The intrusion activity still reads editResult as a property, so I need to check which view model type this screen uses before settling on getEditResult(). Tests should cover onCancel in both the changed and unchanged states, and check that a focus change passes the right region to updateSelectedRegion.